SortedFirstSelector, like its sibling selector producers, is written against short, opaque type and method names and against desugaring helper classes in place of plain Java and library types. Its base class, token, executors, input wrapping and dependency collection are hard to read or trace. It should speak the real vocabulary of the producer framework, Guava collections, futures and standard Java comparators. Its behaviour must not change: dependencies are still collected, then sorted by the int key of IntKeyLambda(7).

Today the class extends aedx, keeps its input as an aeds wrapped by aeed.b, and passes resultExecutor, a new aeeh token and taskExecutor to its super constructor. In b it casts the inputs to zyh and returns aagt.P around zxk.y, which a nearby comment says takes the comparator first and the collection second. It builds that comparator with Comparator$_CC.comparingInt(new IntKeyLambda(7)). Method c returns source.d(). None of this says what it means. I want AbstractProducesMethodProducer as the base, a Producer field made through Producers.nonCancellationPropagatingViewOf, a token from ProducerToken.create, and Provider for both executors. The overrides become callProducesMethod and collectDependencies, the cast goes to ImmutableSet, the sort uses ImmutableList.sortedCopyOf with java.util.Comparator, and collection calls source.get().

I'm mapping names only. The order of the super arguments stays as it is: resultExecutor first, the token, then taskExecutor. Flipping them by accident would swap the executors without anyone noticing. sortedCopyOf also takes the comparator first, so the call keeps the same shape. aagt.P and IntKeyLambda stay as they are, since their meaning is unclear and renaming them is a separate job. The sibling selectors and MinimumByPriorityProducer get the same treatment so the vocabulary matches everywhere. A test should check that the output comes out in ascending IntKeyLambda(7) order and that cancelling the producer does not cancel the upstream input.